The setup wizard's last page has an English-specific path with no test coverage. In English, the page is titled "Battery optimization", the support button is disabled, and the battery button is what the user taps to move on. Nothing checks that tapping it finishes the wizard: the setup flag gets recorded, the main screen opens and the wizard closes. A regression here could strand English users on the final page. Add that coverage without letting the language switch leak into other tests.

Today the wizard test class only checks the end of the wizard through the support button on page 4. That test asserts three things inline: the "InitialConfig" preference is true, the next started activity is `MainActivity`, and the activity is finishing. The English variant of that page is never exercised. I want a test that switches `LanguageManager` to "en", opens page 4 and checks the title reads "Battery optimization". It should also check that `support_btn` is disabled, then click `batteryButton` and confirm the same three end-of-wizard conditions. Since both tests end on those conditions, I'll move them into one private assertion helper rather than copy them.

The catch is that the language manager is a singleton that holds onto the context it was created with. `setUp` calls `WizardTestUtil.resetSingletons()`, but I'm not sure that covers `LanguageManager`. That needs a look, though I'll assume it probably doesn't. `SettingsTests.resetSingletons()` is the existing reset I'll use for it. I call it at the start of the new test, so the manager is bound to this test's application before I set English. I also call it in an `@After` teardown, so the English setting and the stale context don't bleed into later tests that expect the default language. Putting the reset in teardown rather than only in this one test keeps the class safe regardless of execution order. I'll leave a short comment explaining why the teardown exists.

The test must pin down the English page state and the outcome of the click. The exact title text matters because it shows the language really switched. The disabled support button is part of the English page contract. The end state is the preference written, `MainActivity` launched, and the activity finishing. No production code changes are needed.